Every time the home screen switches bottom-navigation tabs, it attaches another destination listener to that tab's nav controller, and none are ever removed. Listeners pile up on controllers the user revisits, and tabs that are no longer shown keep updating the toolbar title and drawer state. Only the visible tab should drive the toolbar title and hamburger sync, with one listener per visible controller.

In setupBottomNavigationBar the controller LiveData emits a NavController for each tab selection. The observer calls setupActionBar and then adds an anonymous OnDestinationChangedListener that sets the toolbar title from destination.label, checks the drawer menu and calls drawerToggle.syncState. Nothing keeps a reference to that lambda, so it can never be removed. Going back and forth between tabs stacks up duplicate listeners on the same controller, and background controllers keep theirs. The existing comment even says none is ever removed.

I'll keep the last registration in a field, destinationListener, as a pair of the NavController and its listener. The controller has to be stored too because the next emission is usually a different controller, and removal must happen on the one the listener was attached to. On each emission I remove the previous pair's listener, then add a new one. I build it with the explicit NavController.OnDestinationChangedListener constructor and store it with also. Re-emitting the same controller still works, because its old listener goes before the new one is added. I'll update the comment to match. A test should switch tabs several times, navigate inside the current tab, and check that the title updates once per destination change. It should also check that navigating in a tab the user has left no longer changes the title.